When the graphics settings change, cached models stay as they were built under the old settings. Model construction is handed a value taken from an unrelated event-recorder tick counter rather than the current graphics flags. Models should be built with the active graphics flags, and changing those flags should rebuild them so the scene looks right.

Today the two model-building paths in ModelCache call renderer.createModel with -1946985443 * EventRecorder.ticks as the third argument. That is a counter, not the renderer's flag set, so the flags a model is built with depend on timing, not configuration. Other builders pass EventRecorder.ticks or ModelSettings.modelFlags here too, so the cache can end up holding models built with different flags. When the decoder applies new flags it calls ModelCache.setCurrentFrameId, whose name suggests it tracks a frame id rather than flags.

I want one static field on ModelCache holding the graphics flags, stored as flags * -1580841419 and read as graphicsFlags * -1946985443, so the pair should give back the raw value. Changing the flags must also call modelCache.clearAll, because entries built under the old flags would otherwise stay in the cache. The decoder calls the renamed setter, and the builders in MapUpdateEncoder and LocUpdateBatcher read the same field. A test should check that setting flags clears the cache and that the next build passes the same flag value.